The nested list-item classes in our Gson response models (MainSupply, TabelTypeData, SupplyStore, SearchBean) have an unclear name, and it spreads into the screens that use them. In HotStyleActivity there are three list fields whose names differ by a letter or a suffix, so it is hard to tell the first page, the load-more page and the category list apart. I want the item and child types to have the usual Gson bean names, and the fields named after what they hold. Every screen that uses these models should follow. Nothing the user sees should change.

HotStyleActivity parses three kinds of response with Gson. MainSupply holds the category tree and is stored in dataSsonBillsList. It sets isShowAll when non-empty and later feeds setAllAdapter and notifyChildAdapter. TabelTypeData holds the product rows. A first page or refresh goes into dataSsonBillList and then to loadData. A load-more page goes into dataSsonList and is handed to showMore, which appends it onto dataSsonBillList. The item click listener then indexes dataSsonBillList by adapterPosition. The logic is fine, but the names do not help. dataSsonBillsList and dataSsonBillList differ by a single "s" and mean different things, and dataSsonList says nothing about being the latest load-more batch.

The root of this is the nested type name in the models, DataSsonBill and ChildrenSsonBill, which every caller copied into its own field names. The fix therefore has to start at the types. I will rename the item and child classes in the models to the conventional bean names, then rename the fields in this activity to follow: the category list, the accumulated product list, and the incoming more-page batch, each named for what it holds. Renaming only the fields here would leave the awkward type in every signature, such as loadData, showMore and setAllAdapter. Other screens would also keep copying it.

Gson maps JSON keys to field names, not to class names, so renaming a nested class does not change parsing. The fields inside the models must keep their names, and so must any @SerializedName annotations. I also need to check the keep rules, in case one names these nested classes by their current names. If one does, a release build could strip or rename them, so the rules have to move with the classes.

Renaming a nested class breaks every reference to it. SupplyFragment uses SupplyStore and MainSupply items. MySearchActivity uses SearchBean items. OfficialSupplyActivity walks MainSupply items and their children in setData. The adapters that take these lists through notifyDataSetChanged are probably typed on the same classes and need updating too. In OfficialSupplyActivity the local field ssonBillList can keep its name; only its element type has to change.

Everything else stays exactly as it is. That covers the null-and-empty checks before isShowAll, and the hide-list/show-tv_more branch when a page comes back empty or the code is not 200. It also covers the loadMoreFinish arguments, and the start index in notifyItemRangeInserted, which is computed after addAll. I will not fold behaviour changes into this rename, so a reviewer can read it as purely mechanical.

Success here means the project compiles with no leftover references to the old type names. A unit test should parse sample MainSupply and TabelTypeData JSON and check that getData returns items with the expected id, name and, for MainSupply, getChildren with pid. That would catch an accidental field rename. On a device, I would load a first page, trigger load-more and tap a row from the appended batch. The detail screen should open with that row's id, which confirms that showMore still appends to the list the click handler reads. Opening the category popup should still list the top-level categories and their children.